The virtual-card response handler no longer lines up with the media data model it fills in. It assigns to properties such as loginType, displayText, funds, passes and concessionName, but the data class names its fields differently (cardNumber, extras, statusCode, passList, cardStatus and so on). The dashboard screen and the transit-pass section read those real field names. The handler needs to store each value in the field its readers expect, so the module builds again and the card number, passes, display text, funds and autoload details show up on the virtual-card dashboard.

Right now the handler builds a MediaGetDataClass from the media-get response and sets a series of properties on it: loginType, mediaInstance, displayText, funds, formattedFunds, passes, concessionName, fundsSubscription, autoloadAmount and thresholdAmount. The data class declares a different set: cardNumber, mediaInstances, extras, statusCode, cardType, passList, cardStatus, statusCodeSubscription, expiryDate and cardName. It also now types passList as ArrayList<Pass> and extras as Map<String, String>. The handler therefore refers to members that don't exist, and even if it compiled, its values would never reach the readers. The activity callback reads data.passList and data.extras to fill the transit pass adapter. TransitPassCallback reads it.passList and compares it.cardNumber against "Registered".

The fix is to retarget every assignment onto the field its readers already use. The login type goes into cardNumber, because that is the field TransitPassCallback checks for "Registered". The display text goes into extras, which the adapters treat as agency names. The distinct passes go into passList in both the physical-card and the sorted-pass branches. The media instances go into mediaInstances, which the activity callback uses for the fpan fallback. Funds, formatted funds, the concession name, the funds subscription and the two autoload amounts go into statusCode, cardType, cardStatus, statusCodeSubscription, expiryDate and cardName. Several of these names don't describe their contents, and it's unclear why the model is laid out that way. I'll keep to the model's existing fields rather than rename them, since the readers in other files are already written against them. Renaming would mean touching every consumer again.

I'm also changing the local passList and subscriptions variables from MutableList to ArrayList. Nothing else about them changes: they are still created empty, and the loop over media.products.subscriptions fills them the same way. This probably brings them in line with the ArrayList-typed fields and whatever they are passed to further down. I still need to check those downstream uses, to confirm nothing relies on the broader MutableList type.

The existing behaviour has to stay intact. When the concession map is empty, the handler writes an empty string. When the concession name is null, the field keeps its default. userInfo is still loaded only once. The physical-card check still picks between collectDistinctPasses and collectSortedPasses before deduplicating by product id. The funds subscription is still stored only when the subscription type is "FUNDS" and fundsSubscription is non-null. The later mediaGetData.passList.clear() already uses the real field name, so it now acts on the same list the branches populate. I need to check whether that clear wipes the passes set earlier for the same response.

A test should feed a response through the handler and assert the following:
- passList holds one pass per product id in both the physical-card and non-physical-card cases.
- extras equals getdisplaytxt().
- cardNumber carries the login type, so the "Registered" check in TransitPassCallback behaves correctly.
- cardType holds the formatted currency string, and statusCode the raw funds.
- cardStatus is "" for an empty concession map.
- The autoload amounts land in expiryDate and cardName.